In the job list screen, a server response that is not a valid JSON array is only logged. The user sees the old list and no message at all. A failed parse should show the same no-data views as an empty result and hide the floating button, so the user knows nothing loaded.

In JobListFragment3, the response handler builds a JSONArray from the response string and loops over it to fill JobPost objects. Any response that is not a JSON array throws JSONException at the point of construction. The catch block only prints the stack trace. Because of that, the previous adapter stays in place, the nodataview and nodata views keep whatever visibility they had, and button1 is left as it was. The comments there describe exactly this silent outcome. I want the catch to set nodataview and nodata to visible and button1 to gone. That mirrors what the success path appears to do for an empty result, judging from its branches that toggle view and button1.

I'm deliberately leaving the existing adapter alone rather than clearing the list. That is a narrower change, and the comments will say so. JobListFragment2 gets the matching catch handling, though its view ids differ (nodataerror). A test should feed a non-array response and check that the no-data views are visible and button1 is gone.